Community notes can't yet be written or edited with a subject, markdown body and tags. The note editor screen should sit on the shared markdown editor groundwork, supplying its own layout, text field and starting content, rather than inheriting another editor screen's setup.

The Hilt base for CommunityNoteCreateFragment, CreateNoteFragmentBase, currently extends MarkdownEditorFragment<B, M>. The community fragment wants to supply everything itself. It overrides layoutId, viewModel, editText (the contentEditText of NoteCreateBinding) and readEditorData, which returns the edited note's content or null for a new note. It also has its own initViews. That set of overrides points at the generic BaseMarkdownEditorFragment as the right parent. MarkdownEditorFragment is probably a concrete editor screen with its own layout and data source, so inheriting from it would drag that behaviour along.

The fix is to switch the superclass and the import to BaseMarkdownEditorFragment, keeping the same generic bounds: ViewDataBinding and BaseMarkdownEditorViewModel. The Hilt component handling in this base stays as it is. I still need to check that every abstract member of BaseMarkdownEditorFragment is covered by the community fragment. A test should check two things: a new note opens with an empty editor, and an edited note loads its subject and content.